Across the app, view visibility is set with raw integers (8 and 0), and some places need comments to explain them. The code should express visibility with Android's named constants so readers need no explanatory comments. Behaviour must stay exactly the same.

TabsSetupRunnable picks the starting tab based on whether the default locale is right-to-left. In RTL it jumps to the last page, shows leftFilter and hides rightFilter. Otherwise it starts at page 0 and does the reverse. It does this with setVisibility(0) and setVisibility(8), which are the values of View.VISIBLE and View.GONE. The same pattern shows up in TabPageChangeListener and in many retry click listeners, some with comments spelling out the mapping. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import where a file lacks it. Files that import View only through an inner class reference, like android.view.View.OnClickListener, need a look so that the bare name View resolves.

Where a comment only explains what 8 and 0 mean, I'll drop it. Where it says more, I'll trim it and keep the rest. The constants have the same values, so there is nothing new to test. The existing RTL and LTR tab-fade behaviour should keep passing, and a check that each file compiles is the main guard.